On the video details screen, the play count is sometimes credited to the wrong video. It is sent when a video finishes preparing, but it uses whichever id was set most recently, so after scrolling it can report a different item than the one that prepared. Progress updater threads also pile up: each preparation starts a new one and nothing stops the old one on a re-prepare or when playback ends. Separately, if the favourite-status lookup fails, the favourite icon is never set and no log line is written. Each video's count and progress should belong to that video alone.

Right now, in the bind runnable, `uid` is a field shared across the adapter. It gets set to `mList.get(position).getId()` and then `isCollection()` is called. Later, inside the prepared listener, `addPlyNum()` reads that same shared `uid`. The prepared callback fires asynchronously, and the comment notes that the item bound last still has a pending start. So by the time it fires, another bind may have overwritten `uid`, and the play count goes to whichever item bound most recently. The fix is to read the id from `mList.get(position)` when prepared fires and hand it to `addPlyNum` as a parameter, so the request uses the id of the video that actually prepared. I am leaving the shared field in place for `isCollection`, because that call runs right after the assignment, and I am narrowing the comment to say so.

On progress: every preparation creates a new `VideoThreed`. According to the comment, it posts message 5 every 100 ms until it is interrupted or the two stored positions are equal. Nothing keeps a reference to it, so a holder that gets re-prepared ends up with several of these threads posting progress. I'll give `ShowPicOneHolder` a `progressThread` field. Before I store a new thread there, I interrupt whatever was stored before. I also interrupt it in `onCompletion`, so the seekbar updates stop when playback ends and don't depend only on the positions-equal exit. I keep it per holder instead of adapter-wide, because each holder owns its own `tvhtml` and `spjdt`. The null checks take care of the first preparation and of a completion that arrives before any thread exists. Interrupting only helps if the thread's loop actually honours interruption. The comment says it does, but I still need to look at `VideoThreed` to confirm it ends cleanly when interrupted during its sleep rather than catching the exception and carrying on.

In `isCollection`, the error handler is empty, so on a failed request the icon keeps whatever it showed last. When the icon is recycled from another item, that can be wrong. On error I'll set the not-favourited drawable `viguangzhu` and log the throwable through `LogUtils.iFull`, the same way the success path logs.

Tests should pin down three things. First, when two items are bound one after the other, each one's preparation sends its own id to the play-count request. Second, a second preparation on the same holder interrupts the first progress thread. Third, completion stops progress posting. A failing collection lookup should leave the default icon showing.